Several methods carry a stray "2" suffix with no counterpart to tell them apart: handleOnCreate2, renamePet2, requestContent2 and releaseObjResource2. Rename them to their plain names so the room lifecycle hook and its helpers read clearly. Behaviour must not change.

In BaseRoomActivity, handleOnCreate2 is the hook a subclass calls after setting its layout. It finds the root, pet container and background views. MyRoomActivity overrides it, sets its layout, does its own setup and then calls super. MainActivity calls it once from continueStartup with the held-back savedState. The header comment and the savedState comment both refer to it by the suffixed name. The "2" seems to mark nothing, so it is probably left over from an earlier split. I'll drop it and use handleOnCreate, and do the same for renamePet2, requestContent2 and releaseObjResource2.

Every override, super call and call site has to move together. Otherwise the @Override in MyRoomActivity would no longer match a base method and the code would not compile. I still need to check that no plain handleOnCreate already exists anywhere in the hierarchy, such as in BaseActivity, that this one would collide with or accidentally override. The two comments need the new name as well. A test should confirm that the room views are still found and that MainActivity still passes savedState only once.